The play screen refers to its third-party libraries (RxJava, RxLifecycle, the Android main-thread scheduler, the Orhanobut logger and Umeng analytics) through short, unclear names like `d.o`, `com.e.a.f.b` and `com.umeng.a.c_2.c`. These do not match the libraries' published APIs. The class cannot be built against the real dependencies, and the code is hard to read or maintain. It should use each library's public, documented API, and its behaviour must stay the same: the same socket event handling, lifecycle unbinding, threading, log messages and analytics event.

Today `PlayActivity` holds its socket subscription in a field typed as `o`, imported from a package `d`. Its debug logging goes through `com.e.a.f.b(...)`. The RxBus chain is wired with bare `.a(...)` and `.b(...)` calls, taking `com.trello.rxlifecycle.a.a_2.DESTROY`, `d.a.b.a_2.a()` and anonymous `d.d.c_2` callbacks. When the stream URL is not FLV, it reports an analytics event through `com.umeng.a.c_2.c(...)`. Judging by their shapes, these are RxJava 1's `Subscription`, the Orhanobut `Logger.d`, RxLifecycle's `bindUntilEvent` with `ActivityEvent.DESTROY`, `observeOn` with `AndroidSchedulers.mainThread()`, `subscribe` taking two `Action1`s, and Umeng's `MobclickAgent.onEvent`. Under those names the code does not compile against the real artifacts, and nobody can tell what it does without guessing.

The fix is to spell each call with the library's public name, so the file builds against the published jars and reads plainly. I am keeping the semantics exactly as they are. The chain still observes `SocketGetInfoAllBean` from `RxBus.getInstance()`, is composed with the activity's lifecycle binding until DESTROY, and hops to the Android main thread. Its success callback still calls `handleEvent` and may post message 999 to `uiHandler`. Its error callback still casts to `Throwable` and calls `handleError`. Every log string stays byte-for-byte identical, including the `new Object[0]` varargs argument, and the Umeng event id stays "PlayURLNoFLV_EVENT".

I could make the `Action1` callbacks generic and drop the casts, since the callbacks take `Object` and cast inside. But the current code uses raw callbacks with `call(Object)`, and the aim here is a pure renaming. I will keep the raw `rx.functions.Action1` and the casts so the runtime behaviour does not change at all. Tightening the generics can be a separate step. I am also keeping full package qualification at the logger, lifecycle, scheduler and analytics call sites rather than adding imports. This keeps the change local to those lines. Only the field type gets a real `rx.Subscription` import, which replaces the `d.o` one.

A few things need checking. `this.bindUntilEvent(...)` only resolves if `BaseAcivity` extends an RxLifecycle activity base that exposes that method. The old `this.a(...)` suggests it does, but I need to confirm it against the real class hierarchy. `RxBus.observe` has to return an `rx.Observable` for `compose`, `observeOn` and `subscribe` to resolve. The Umeng, Logger, rxandroid and rxlifecycle-android artifacts must be on the build path under their real coordinates. The unchanged context includes behaviour I am deliberately not touching. One example is the watch-play path that opens another fragment and sends another 9992 frame on each call while `watchPlayAllowed` is false. This work is a rename, not a behaviour fix.

Other classes need the same treatment, because they use the same unclear names. `FriendActivity`, `PlayerInfoActivity` and `ShareViewManager` reference Glide as `l.c(...).a(...).g()`, disk cache strategies as `c_2.SOURCE`, data binding as `android.databinding.k.a` and `binding.i()`, and RxBinding as `com.b.a.c.f`. Those become `Glide.with/load/error/crossFade/diskCacheStrategy/placeholder/into`, `SimpleTarget` with `onResourceReady`, `DataBindingUtil.inflate`, `getRoot()` and `RxView`. Their subscription fields also move to `rx.Subscription`. Probably further files follow the same pattern, and I should search the project for any remaining `d.o`, `com.e.a.f` and similar references.

For verification, the first test is simply that the module compiles against the published libraries. After that, an instrumentation or Robolectric test should check four things. Posting a `SocketGetInfoAllBean` on `RxBus` reaches `handleEvent` on the main thread. An error reaches `handleError`. No event is delivered after the activity is destroyed. Finally, the non-FLV playback branch still records "PlayURLNoFLV_EVENT" and falls back to the ".audio.flv" URL when `audioOnly` is false.